The icon layout settings screen, like several other settings dialogs, refers to the support library's dialog classes and builder methods by short names whose meaning is unclear. It also reads icon-label settings through field names that no longer match the settings object. As a result the screen is hard to read and out of step with the rest of the code. The font colour dialog should be built through the library's public alert-dialog API and still open the way it does today. The change-tracking and restore code should use the current icon-text setting names, so analytics and switches keep working.

Today `IconLayoutFragment` keeps its colour picker in a field typed `android.support.v7.a.ae`. It builds the picker with `android.support.v7.a.af`: it calls `b(layout)` to attach the inflated `setting_icon_layout_font_color` view and then `c()` to get the dialog back. What these one-letter names mean is unclear from the code. A reader can only guess that `af` is the alert-dialog builder and `ae` is the dialog itself. They also tie the fragment to one particular build of the support classes instead of the library's documented names.

I want the fragment written against `android.support.v7.app.AlertDialog` and its `Builder`. The mapping I need to be careful about is `c()`. In this method the result goes straight into `colorDialog`, and nothing else shows the dialog afterwards, so `c()` must be both building and showing it. The right replacement is `show()`, not `create()`. If I used `create()`, the colour picker would silently stop appearing. `b(layout)` here takes a view, so it becomes `setView(layout)`. The other dialogs being converted at the same time follow the same rule and make it a useful cross-check. The grid-size dialog returns `builder.b()` from `onCreateDialog`, and `DialogFragment` shows it itself, so that call is a plain `create()`. The scan and warn dialogs in the font screen use `c()` and need `show()`. I keep the one-off fully qualified type names in this file rather than adding an import, so the `AlertDialog` name cannot collide with anything else the fragment imports.

The second problem is the settings snapshot. The fragment compares `savedSettings` with `currentSettings` to decide which analytics events to send, and writes into `currentSettings` as the user changes things. Four of those fields use names that, as far as I can tell, the settings class no longer has: `textSizeScale`, `textVisible`, `textColor` and `textShowShadow`. They become `iconTextSizeScale`, `iconTextVisible`, `iconTextColor` and `showIconTextShadow`. `hotseatTextVisible` stays as it is. I should still open the settings class to confirm it actually declares these four names with the same types, because a mismatch there would break compilation. The `launcherPreference` setters keep their current names (`setTextSizeScale`, `setTextShowShadow`, `setTextColorIfChanged`), so the fragment only renames the fields it touches directly.

The event category and action strings, such as "icon_text_size_change", "label_visible_change", "icon_color_change" and "icon_shadow_change", must stay exactly as they are. Only the fields they compare change, so reports stay continuous. The same holds for the restore path. It reads `showIconTextShadow` to set both `setShadowEnabled` and the shadow checkbox, and `iconTextVisible` to set the label switch and `setControlsEnabled`. The prefs keys such as "current_color_selected" and "color_view_fill_paint_color" stay the same.

Other screens use the same unclear dialog types. The shortcut dialog and theme detail screen are moving over in step, and I still need to look at the rest of the project for any remaining `android.support.v7.a` references. Any left behind would mean two ways of building dialogs existing side by side.

A test should check three things. First, opening the font colour picker actually puts a dialog on screen. Second, changing each of the four icon-text settings sends exactly its own analytics event, and leaving them unchanged sends none. Third, reopening the screen restores the shadow checkbox, shadow enablement, label switch and hotseat switch from the saved settings.